In the community-selection screen, the nearby POI search and its callbacks use names that mislead. The query object is called `mAtlasQuery`, which looks like a member field and hints at an atlas search, when it is really a local query for places near the map point. The result code in both POI callbacks is an anonymous `i`. Give these clear names so the search code reads plainly and is easier to maintain. Nothing should change in behaviour.

In `doSearchQuery` I build a `PoiSearch.Query` with an empty keyword and type and city code "0574". I turn on city limiting, ask for page 1 with 40 results and extensions "all". When `searchLatlonPoint` is set, I pass the query to a `PoiSearch`, which per the comment searches within 1000 m of the last settled camera target. The local is named `mAtlasQuery`, and the `m` prefix suggests a member field, which it is not. It is a nearby query, so `nearbyQuery` says what it is. `onPoiItemSearched` and `onPoiSearched` both take an `Int` named `i`. That is the AMap result code, and `onPoiSearched` compares it against `AMapException.CODE_AMAP_SUCCESS`. Calling it `rCode` makes that comparison obvious.

This is a rename only. Parameter names on overridden Kotlin functions are free to differ from the interface, so the listener contract stays the same. The early return when the code is not success or the result is null stays as it is, and so does the empty-list handling further down. Every use has to be renamed together: the four property assignments, the `PoiSearch` constructor argument, and the condition in `onPoiSearched`. I am tidying similar vague names in sibling fragments in the same way. A test has little new to pin down. The existing behaviour, a 40-item city-limited query and bailing out on a non-success code, should simply still hold.